The dashboard repository sometimes returns data for the wrong request. The client dashboard cache ignores the requested currency, so switching currency can show figures from the earlier currency. Concurrent portfolio chart requests for different currencies or periods can end up sharing one in-flight call. The fund history and strategy history caches also ignore some request options, such as grouping, group size, new-revenue inclusion and contract. Each distinct request should get its own cached result and its own shared request, so users always see data matching what they asked for.

Today the client dashboard method builds its store key from METHOD_GET_V1 and period only, and its joinKey is just "$period". Currency is a parameter, since currency.code is available, but it plays no part in either key. A stored RUB dashboard is therefore returned for a USD request, and two callers with different currencies can also merge into one dashboardCallCache call. The portfolio chart path calls joinPreviousOrRun with no key at all. So while one chart request is in flight, any other currency/period request probably joins it and gets that result back. That result would then be wrong even though chartValueStore already keys by currency and period.

The fix is to make every key cover every input that changes the server response. For the dashboard I add currency.code to both the store key, through getKey's extra argument, and the joinKey. I still need to check that getKey accepts more arguments. For the portfolio chart I pass key = "$currency$period". For fund history I append groupNeeded, groupAmount and withNewRevenue. For strategy history I append contractId?.value, groupNeeded and groupAmount. A null contract becomes the text "null", which stays distinct from real ids, so that is acceptable. Adding parameters to the keys is simpler and less fragile than clearing the store when currency changes.

Tests should pin down a few cases. Two dashboard calls with the same period but different currencies must each reach the server. Concurrent chart calls with different currencies must not share one result. History calls that differ only in grouping options or contract must each get their own cached entry.